The phone-binding screen, used after a WeChat or Alipay sign-in, no longer builds against the reworked chat and JSON helpers. Other screens such as the forgot-password and profile pages have already moved to the new helper calls, but this activity still uses the old ones. It must compile again and behave exactly as before. That means checking whether the third-party account exists, logging in, parsing the returned user, marking the chat model as logged in and synced, and then finishing. Sign-in through this screen must not regress while the helpers are consolidated.

This activity parses its server replies with JsonUtils.parse in four branches. Two turn the userIsExistUrl and userAliIsExistUrl replies into a BdStatusEntity. Two turn the loginByWeChatUrl and loginByAliUrl replies into a Cuser. Each result is null-checked before use. After a successful login, the activity sets the chat model to logged in and then calls ChatHelper.getInstance().setSyncEnabled(true). The reworked ChatHelper exposes getModel() plus user and contact caches and has no setSyncEnabled, so that call cannot compile. Other screens now call JsonUtils.parseObject: the profile fragment where it used fromJson, the forgot-password screen where it used parse. So parse is probably gone or on its way out as well.

I could add a setSyncEnabled wrapper back onto ChatHelper, but the group contact picker already writes the synced flag through getModel().setSynced(true). Going through the model keeps one path for that state, and it sits right next to the existing getModel().setLoggedIn(true) call. For parsing, I switch all four branches to parseObject so the whole project uses one entry point. The forgot-password screen also renames its private initView to initViews. I make the same rename here for consistency. It is private and called only from initData, so nothing outside the class is affected.

The main edge case is failure handling. Every branch relies on a null result when the body cannot be parsed. For BdStatusEntity that null check decides userStatus. For Cuser, a null means the branch skips loginEaseUser. I still need to confirm that parseObject returns null instead of throwing on malformed or empty input, as parse presumably did. I also need to check that setSynced on the model covers whatever setSyncEnabled did before, in case the old method also touched contact state. Any other callers of the removed helper names elsewhere in the project need the same treatment.

A test should feed a sample userIsExist reply through both the WeChat and Alipay branches and check that isExist 0 and non-zero give the right userStatus. It should also confirm that a login reply yields a Cuser whose userId, lavatar and userName reach loginEaseUser. After the login completes, the model should report both logged-in and synced. A malformed body should leave the activity without crashing.